The personal details input handler no longer lines up with the view model and the user details data it writes to. That data now exposes plain properties, with some fields renamed. The phone number is a structured value with a separate national number and country code. The alias being edited is held apart from the alias loaded from the account. Every form field, including the country prefix picker, should again write to the right place and trigger validation. Otherwise the screen does not build, or edits never reach the model that validation and saving read.

The handler switches on an integer index and casts the incoming value to a String. For most indices it calls a Java-style setter on `viewModel.userDetailsData`, such as `setPostalCode`, `setInvoiceEmail`, `setCompany`, `setRegNumber` or `setStreet`, and then calls `viewModel.validate()`. The else branch handles the last name. Index 0 assigns `viewModel.alias`. Index 1 goes through `getPersonalDetailsData().setMobileNumber`. Index 6 walks a list of `CountryMobilePrefix` backwards, comparing `getKey()` with the key it receives. On a match it posts an `UpdateSelectedCountry` event built from `getKey()` and `getPrefix()`, then writes the prefix through `setMobileNumberCodePrefix`.

The model under the handler now works differently, and that is why the handler must change. The view model builds its UI model from `currentAlias`, which is loaded from the active account. The value the user types therefore needs its own home, `newAlias`, so it does not overwrite the loaded alias. `userDetailsData` now exposes Kotlin properties. A few of them are renamed: `companyName` replaces company and `registrationNumber` replaces the registration number. The phone number is a `mobileNumber` object with `nationalNumber` and `countryCode`, so the national part and the dial code sit next to each other. `CountryMobilePrefix` exposes `key` and `prefix` as properties.

I will assign properties directly instead of adding thin setter wrappers that only delegate to them. Wrappers would keep two names for every field, and the next reader could not tell which one is the real one. The two mobile-number writes, index 1 and index 6, each touch only their own half of `mobileNumber`. Typing a number should not reset the chosen dial code, and picking a country should not clear the typed digits. The comment above index 1 talks about nested personal details data. The number is still nested, now under `mobileNumber`, but that wording deserves a look.

The control flow stays as it is, and only the targets move. The index-to-field mapping does not change, and every branch still ends in `validate()`. The `p1 as String` casts stay unchanged, so a non-string value would still throw as before. In index 6 the backward walk keeps returning the last entry whose key matches, not the first, which matters if the prefix list has duplicate keys. When nothing matches, no event is posted and the country code is left untouched. The event still carries `AlphabeticItem(key, prefix, null)`. On the other side, `applyCountryCode` reads the second argument as `title` and prefixes it with "+".

Other code must agree with this. The view model has to declare `newAlias`, and its `events` are now `internal`. That probably works only because the handler lives in the same module, which I should confirm. The user details type needs the renamed properties, and whatever saves the profile should read `newAlias` and the split mobile number rather than the old fields. Any other callers of the old setters, or of `getPersonalDetailsData()`, probably need the same rewrite.

A test should send a string to each index and check two things: exactly the intended property changes, and `validate()` runs. Index 0 must set `newAlias` and leave `currentAlias` alone. Index 1 must set `nationalNumber` and keep `countryCode`. Index 6 needs two cases: a list with a repeated key should resolve to the later entry, emit `UpdateSelectedCountry` with that key and prefix, and set `countryCode`. An unknown key should emit nothing and leave the country code as it was.